The method that copies a GIF icon into the print directory opens a file stream and closes it through a long, hand-written finally block with its own nested try/catch. I want this resource handling simplified so the stream is reliably closed with far less code, easing future maintenance.

Right now the method loads the icon named by nomImg, gets the print directory from PrintManagerFactory, opens a FileOutputStream to that directory plus nomImg and ".gif", and has GifEncoder write the image. The stream is declared null up front and closed in a finally block that checks for null and wraps close() in another try/catch that prints a stack trace. That is ten-plus lines of boilerplate for one resource. I'll declare the stream in a try-with-resources header so the compiler handles closing, and drop the finally block and the null check.

I also call os.close() explicitly right after encode(). A FileOutputStream ignores a second close, so the automatic close afterwards does nothing. One behaviour change: a close failure no longer prints a stack trace of its own. It lands in the existing IOException catch, which prints the same "PMAcomptes.getPath()" message as other write errors. A test should check that the GIF is written and that a directory that cannot be written to still gives that message and no unhandled exception.